The grouped-notification test in MyFcmListenerServiceTest only checks that the summary title contains "2". Any title with a stray digit 2 would pass, so a broken or mis-worded title can slip through. The test should pin the full Japanese summary title shown to users.

The test posts two comments for the same ID. It fetches the grouped notification via NotificationHelper.idForString("1"), then asserts three things: two entries in EXTRA_TEXT_LINES, an EXTRA_TITLE that contains "2", and an open_mode of "normal" on the tap intent. The substring check is very loose. A wrong template, a missing counter word, or an unrelated "2" elsewhere in the title would all still pass. That means the user-visible wording is not really under test.

I'll replace the contains check with an exact assertEquals against "2件の新着コメントがあります". That makes the test fail on any drift in the summary text or the count formatting. The catch is that it ties the test to that exact wording. I accept that, because the wording is what users read. If the title lives in a localized resource, the test probably runs under a default Japanese locale, and that still needs a check. With assertTrue no longer used, its static import goes. The line-count and open_mode assertions stay as they are.